The intro screens listen for page swipes through a separate pager listener type instead of the standard AndroidX ViewPager listener. The intro pager should report page changes through ViewPager's own callback contract so it works with the real ViewPager. That keeps the "Next" button logic tied to real swipes.

Right now IntroPageListener implements a PageChangeListener interface from a separate pager package. Its onPageScrolled takes only position and positionOffset. ViewPager.OnPageChangeListener expects onPageScrolled to take a third argument, positionOffsetPixels, so the class cannot be handed to the real ViewPager as it stands. I want the class to implement ViewPager.OnPageChangeListener directly and to give onPageScrolled that three-argument signature. It stays a no-op, like onPageScrollStateChanged. The page-selected logic is unchanged: indexes 0 to 6 show "Next", and anything else, including 7, does not.

The related MyViewPager also touches ViewPager internals. It looks up the scroller field by name through reflection, and that name has to be the real "mScroller" or the custom FixedDurationScroller is never installed. When the lookup fails, the error is only logged and the pager falls back to its own scroller. Whatever registers this listener on the pager probably needs a look too, to confirm it uses addOnPageChangeListener. A test should check that selecting index 7 hides "Next" and that indexes 0 to 6 show it.